When a PhotoWall holds some items without a url, tapping a photo opens the preview at the wrong picture, or at an index past the end of the list. The preview should start on the photo that was tapped. Separately, PhotoWall should release the styled attributes it reads during setup.

The click handler builds itemList from theAdapter.data, mapping each item to its url and dropping nulls with mapNotNull. It then passes the adapter position unchanged as "pos" to the "/iorder/img_detail" route. Once any earlier item has a null url, the two lists no longer line up. The index is then off by the number of skipped items, and it can point past the end of the shorter list. The fix is to translate the adapter position into the filtered list's index. I do that by counting the items before position that have a non-null url: data.take(position).count { it?.url != null }. The other option is to keep nulls in the list, but the preview probably can't handle them, so I leave that alone. I also update the comment so it describes the new meaning of "pos".

Edge cases: if the tapped item itself has no url, the count lands on the next item with a url, or on the list's size if there is none after it. I'm not changing that here. The cast of the mapNotNull result to ArrayList stays as it is. In the attribute setup, obtainStyledAttributes is never recycled, so I call recycle() after the last attribute is read. A test should put a null-url item before the tapped one and check that "pos" points at the tapped url in imgUrl.